The chat message renderers (text, GIF, image, file) each prepare and bind their rows in their own way. They call differently named click-setup helpers, some use a static avatar utility, and some use a separate forward-select helper. Binding read status, sender info and media is also done through plain static calls. The providers should all follow one consistent, extension-style convention for these shared binding steps. That way each renderer reads the same and changes to the shared helpers apply everywhere.

In the text renderer, the row root gets `setupClickEffect()` at creation, followed by an empty click listener so the row consumes taps. On bind, the select-icon interceptor from `ImMessageHelper.bindSelectIcon` goes to `clContent` through `setInterceptor(...)`. Read status and sender info go through `MessageViews.bindReadStatus(tvReadStatus, item, position)` and `MessageViews.bindSenderInfo(layoutInfo, item)`. The other providers do the same jobs with `prepareClick()`, `initClickDebounce()`, `MessageTypeUtils.loadAvatar` and `ForwardSelectHelper`. Those are four spellings for one intent, and that is the real problem.

I'm moving every provider to a single vocabulary. Root preparation becomes `prepareClickable()`. The interceptor is assigned as a property, `clContent.interceptor = ...`. The `MessageViews` helpers become receiver-style extensions called inside `with(MessageViews) { ... }`, such as `tvReadStatus.setMessageReadStatus(item, position)` and `layoutInfo.setSenderInfo(item)`. Avatars use the `loadAvatar` extension with `MessageViews.getSenderAvatar()`. I keep `with(MessageViews)` scoped to single calls rather than wrapping the whole `run` block. That keeps the dispatch receiver obvious and avoids shadowing the binding's own members.

The behaviour I must preserve is what the existing comments describe. The interceptor is attached before content is bound. Both layouts are toggled on every bind because holders are recycled. Read status is only bound where it was before, and the root still consumes taps. For the text renderer the rest of the bind is untouched: content text, `handleIfIsUrl`, `handleLongClick`. The `MessageViews`, `clContent` and click-helper definitions also have to expose the new forms, and that still needs a look. A test should confirm that selection-mode taps on content are still intercepted, that recycled rows show the correct side and read status, and that the row root does nothing on a tap.